When a project (task group) is deleted, the tasks that belonged to it must not disappear for the people responsible for them. The task's head should still find it under "我的任务", and its row should simply show an empty project name rather than failing or dropping the task. This behaviour needs a regression test so that deleting a group never silently loses its tasks.

The file's other tests drive real screens through TtasksScreens. They seed records, open activities, touch views and check what gets sent or shown, but none covers what happens to a task after its group is deleted. The risk I want to cover is that the "我的任务" list looks up each task's group to fill in the project name. If that group row is gone, the task could be filtered out, or the row could break while binding. The intended outcome is that the task stays on its head's list and the "项目名称:" label still renders, just with no name after it.

The test seeds a group headed by user 1 with user 2 as a member. It adds a task in that group with head_of 2. It then deletes the group through the real UI: TaskGroupActivityTest.openGroup, touching task_info_tv, the "删除" operation, then confirming "确定删除项目吗?". It waits up to 10000 ms for the group activity to finish. Deleting through the screens rather than seeding a missing group id exercises the app's own delete path. After that the test signs in as engineer@example.com, which I assume is user 2 and still need to check against the seed data. It opens "我的任务", finds the row containing "回收旧交换机" in TaskInventoryFragmentRefresh's mRecyclerView, and asserts the row's texts include "项目名称:". That shows the row exists and is bound without a project name. If the current code fails this, the list adapter probably needs a null-safe group lookup.